The on-device tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. The due-list PDF is checked for the mother's name and the visit, but not for its due date. Opening a notification is checked only in the database, not on screen, where it should now show as read. And the child tab of the work plan should not count a child over 16 months as due for a second measles dose when that dose was recorded as MR2. Each of these should be pinned by a test.

In the due-list test, I currently extract the PDF text and assert only that it contains "Anita" and "Anc1". The date, arguably the most important field on a due list, is never checked. I want the "Due Date" label followed by the date in display form, so I build the expected value with DBAdapter.strtodate(due) rather than hard-coding a format. I use a regex with (?s) and \s+ between label and date, because the extracted text may break lines or pad with spaces there. A plain contains on the date alone could match some other date on the page.

For notifications, the test clicks the first item and then reads the status column, expecting 1. That proves the database update but not that the user sees anything change. I call idle() after performItemClick, because the list refresh is probably posted rather than done synchronously. Then I assert that Screen.texts() contains the R.string.read label. The existing database check stays as it is.

The work-plan case needs two nearly identical children, so the only difference besides ids and names is the MR2 date. Both are born 500 days ago, which is past 16 months. Both have pbooster1 and dbooster1 set ten days ago, so the other 16-month items are already covered. Only child "5" has mr2 set. If the work plan treats MR2 as the second measles dose, exactly one child (id "4") stays under sb_wp_16months, so I assert a count of "1". A count of 2 would mean MR2 is ignored. A count of 0 would mean the setup is wrong or the whole category stopped working, and a single expected value tells these cases apart.

I insert straight into preg_reg through loggedInAnm(), the way the neighbouring tests do, and switch to the child tab before reading the count. Whether the work-plan query needs its own fix for MR2 is still something I need to check against the current query.